The call-log details presenter no longer builds against the current Buddies API, which exposes its observable through an accessor method instead of property syntax. It needs to build again, with buddy updates still reaching it only while it is subscribed.

In onSubscribe the presenter reaches the buddy observable through `buddies.observable` and attaches itself as a weak observer. In onUnsubscribe it detaches itself the same way, then resets groupStartEntId to -1. Property syntax like this only resolves while the accessor is something Kotlin can read as a property. The Buddies observable accessor is now probably a plain function, so both call sites break. The same pattern also breaks in ConvPresenter, the Genband and Broadworks presenters, and others, for `allBuddies`, `colorBrandTint`, `networkEventFlowable` and similar accessors.

I could add a Kotlin property back onto Buddies, but every other caller is switching to explicit getter calls, so I'll call `getObservable()` at both sites here too. The behaviour must not change. Detaching only works if `getObservable()` returns the same instance on both calls, so I still need to confirm it isn't building a fresh object each time. A test should subscribe, check that buddy callbacks arrive, then unsubscribe and check that they stop and that groupStartEntId is -1.